Three remote methods on the `ClientServices` stub let raw CORBA system exceptions escape to callers. Callers of an RMI-IIOP interface expect `java.rmi.RemoteException` and its subclasses, the same as the other stub methods give. These three should report transport and ORB failures in RMI terms, so client error handling works the same way for every method.

In these three methods of `_ClientServices_Stub`, each retry loop catches only `RemarshalException`, which resends the request on the next pass, and a `finally` that calls `_releaseReply(_in)`. Any other `org.omg.CORBA.SystemException`, such as COMM_FAILURE or TRANSIENT, goes straight out of the stub as an unchecked CORBA type. RMI-IIOP callers have no reason to expect that. They code against `RemoteException` on the `ClientServices` interface.

The standard mapping is `javax.rmi.CORBA.Util.mapSystemException`, which returns a `RemoteException` that I can throw directly. I'll add that catch after the `RemarshalException` clause. That keeps the remarshal retry as it is, and the existing `finally` still runs on the mapped path, including when `_in` is null. I put the catch inside the loop so it leaves on the first system exception and doesn't retry. Other stub methods probably already do this; that's worth a check. A test should make the ORB throw a `SystemException` from each of the three methods and assert that the caller gets a `RemoteException`, while remarshal still retries.